The map editor and parser code log problems with bare numeric severities, like 2 and 4, when calling MapEditorLog.logMessage and logException. Readers have to know that these numbers are Eclipse status severities to understand them. They also drift easily if someone picks a wrong value. The warning and error logging calls should state their severity by name, so intent is obvious and stays aligned with the platform's status levels.

In MapEditor, a missing layout map is reported with logMessage(2, ...), but only when not quiet. A MapModelInvalidInputException from setLayoutMap is logged with logException(2, e, false). An adapted database line reference is logged with logMessage(2, message). The sibling visitors use the same literals: MapFieldVisitor, MapCompositeVisitor and MapInputVisitor pass 2 for warnings and 4 for the incomplete data fields case. These values match IStatus.WARNING and IStatus.ERROR in org.eclipse.core.runtime, so I replace each literal with the named constant and add the IStatus import to each file. I am not adding a local enum or constants class to MapEditorLog. The log probably ends up building Eclipse status objects, so reusing IStatus avoids a second mapping that could drift.

Behaviour should not change. Every call keeps the same message, the same quiet guard and the same false flag on logException. The MapModelInvalidOperationException branch keeps its plain logException(e). I should also grep for other numeric severities passed to MapEditorLog so none are missed. Since this only changes readability, a test would at most assert that these paths still log at warning or error severity as before.